The Ping'an result animation fragment does not load or play its Lottie animation through the normal LottieAnimationView API. It calls two methods with unclear one-letter names instead. When the fragment opens in a live room, the "pingan.zip" animation should load and play reliably, and the room test suite needs the fragment to build and open cleanly.

Right now, after scheduling the avatar fade for 3000 ms and wiring the close button to onCloseClick, the fragment finds lottieAnimationView and calls a("pingan.zip") and then e(). From their arguments and order, these appear to mean "set the animation from an asset" and "start it". But the names are unclear, and they probably do not match the LottieAnimationView API the project builds against. So the fragment likely fails to compile, or does nothing useful. The fix is to call the documented setAnimation(String), which takes an asset name (a zip included), and then playAnimation(). I could move this into the layout with autoplay attributes, but keeping it in code leaves the layout alone and keeps the current ordering.

There are a few edge cases. The zip composition loads asynchronously, and playAnimation before the load finishes should still start once the composition is ready. The pingan.zip asset must exist. Other places may call the same unclear names and still need a look. A test should open the fragment inside a room and check that no exception is thrown and that the animation view has a composition set.